Typing into any cell of a diary table fails: the edit never reaches the table's row models, and the app probably crashes on the first keystroke. Whatever is typed in a cell should be stored in the matching row and column of that table's data, so the table content is kept.

Right now CellTextWatcher knows only its activity, row and column. In afterTextChanged it builds a brand-new empty ArrayList of TableRowModel and calls get(row).updateCell on it. That list never holds anything, so get(row) should throw an index-out-of-bounds error for every row. Even if it did not, the value would land in a throwaway list and not in the table's models. The watcher needs the real list that the row models live in. So I will pass that list into the constructor and keep it as a final field, fixed at creation like row and column, rather than having it look the list up through the activity.

In DiaryEditMenuClickListener, tableRows is currently created after the grid loop. I will move its creation above the loop so every watcher gets the same list that the snapshot loop then fills, presumably one model per row. Cells start empty, so no watcher should fire before the list is filled. I still need to check whether anything sets cell text earlier, and I need to update any other callers of the constructor. A test should type into a cell at a given row and column and check that the matching TableRowModel cell holds that text, with no exception.